The review code refers to Realm's list type by the unclear name `ch`. That makes the callbacks and the GameReviewSummary accessors hard to read and maintain. The type should be used under its normal name, RealmList, everywhere it appears, and behaviour should stay exactly the same.

ReviewAppendCallback imports `io.realm.ch`. In onTransaction it looks up the GameReviewSummary for `main2` and, if getReviews() is null, installs a fresh `new ch()`. The odd name gives no hint that this is a RealmList, which the proxy interface comment has to explain. The related callbacks (appending images, recommendations and scores) follow the same pattern. I will switch the import to `io.realm.RealmList` and construct `new RealmList()`. This only works if GameReviewSummary's setReviews, getReviews and backing fields use RealmList at the same time, so the pojo, the proxy interface and every other `new ch()` call site move together. Otherwise the argument types will not line up.

I will keep the empty `else if (!...isEmpty())` branch as it is. This is a pure rename, and the `bs` realm type stays untouched for now. The raw-type construction also stays. The null-versus-existing-list behaviour is unchanged, so the test to pin down is the existing one: a summary with no reviews gets a new list. Any other references to `ch` in files I have not checked still need a look before building.